The chat adapters on the online customer service screens (the activity and the fragment) identify message layouts with constants called TYPEONE, TYPETWO and so on. These names say nothing about what they mean. To know that type 4 is an image from the agent shown on the left, you have to read a comment block or the layout being inflated. That makes the switch statements hard to review and easy to get wrong. Please give the view types names that describe content kind and side, with no change to behaviour or to the numbers the data uses.

The adapter inside the activity declares six private static final ints, TYPEONE through TYPESIX, with values 1 to 6. onCreateViewHolder switches on them to inflate a layout and build the matching holder, OneViewHolder through SixViewHolder. onBindViewHolder switches on getItemViewType(position) with the same constants to fill that holder. The only record of what each number means is a comment above the class ("4--->图片,左侧 5--->视频，右侧 6--->视频，左侧" and so on) and a comment on each case. The adapter in the fragment has the same pattern for the first three types.

The problem is readability, not behaviour. A case labelled TYPETHREE tells a reader nothing. Only the inflated layout, gm_online_customer_view_right_image, or the case comment in the activity shows that it is a user's image on the right. Ordinal names also make a mix-up invisible when someone edits a case. I want each name to carry the content kind and the side, because those two facts are what pick the layout. The mapping from the case comments is: 1 is the agent's default text on the left, 2 is the user's text on the right, 3 is the user's image on the right, 4 is the agent's image on the left, 5 is the user's video on the right, and 6 is the agent's video on the left. So the names become TYPE_TEXT_LEFT, TYPE_TEXT_RIGHT, TYPE_IMAGE_RIGHT, TYPE_IMAGE_LEFT, TYPE_VIDEO_RIGHT and TYPE_VIDEO_LEFT.

I could turn these into an enum or move them to a shared constants holder, since both adapters repeat them. But getItemViewType has to return an int, and the numbers probably come straight from a type field on OnlineCustomerBean or from the server. An enum would add conversion code for no real gain. A shared class would widen the scope beyond a rename. Keeping them as private ints with the same values changes nothing at runtime.

The values must stay exactly 1 through 6 in the same order. Anything that sets the message type on the beans probably uses raw numbers, not these constants. I still need to check getItemViewType and the places that build OnlineCustomerBean to confirm that none of them refers to the old names from outside the adapter. The constants are private to the inner class, so the compiler will catch any reference I miss inside this file.

The fragment's adapter also uses the first three names, and I will rename those the same way. The two screens should use one vocabulary for the same layouts, gm_online_customer_view_left, gm_online_customer_view_right and gm_online_customer_view_right_image. The holder class names (OneViewHolder and the rest) are still ordinal. I am leaving them for now to keep this change to the constants. The case comments can stay, since they now just restate the names. I am not touching the existing note that status 1 leaves the retry icon as the recycled view had it. That is a separate question from naming.

Because this is a pure rename, a test should show that nothing moved. For each integer 1 through 6, onCreateViewHolder should still return the same holder type it did before. Binding a bean of each type should still fill the matching views. For the fragment, the same check applies to types 1 through 3. A clean compile of both files, with no leftover references to TYPEONE through TYPESIX, is the main check.